Every Robolectric test in the app's test suite starts MainActivity by granting the manifest permissions and then setting up the activity. The in-app-message tests also each carry their own check for whether the latest dialog is the in-app message. This duplication should be consolidated, so that all tests start the app and detect the in-app message the same way.

Today InAppTest, StartApp, MainActivityTest, PushTest and FragmentsTest each call Host.grantManifestPermissions() and then Robolectric.setupActivity(MainActivity.class). InAppTest has a private isInApp(Dialog) that takes ShadowDialog.getLatestDialog(). StartApp inlines the same test: the dialog is non-null and findViewById(R.id.inapp_text) is non-null. If the startup sequence or the in-app marker ever changes, every copy has to be edited, and the copies can drift apart. Host is already the shared helper for backends and permissions, so I'm putting a startMainActivity() and an inAppShown() there. I'm not adding a base test class, because these tests don't share a superclass and Host is where similar helpers already live.

inAppShown() still has to guard against a null latest dialog. It has no parameter, so it works as a method reference, Host::inAppShown, passed to Host.idleUntil. startMainActivity() keeps the same order: permissions are granted before setup. It declares NameNotFoundException. The Robolectric imports that become unused go away, and Host gains the Dialog, R, Robolectric and ShadowDialog imports. The existing tests, including the 20000 timeout in idleUntil, should pass unchanged.